On the team tab, three room-list filters misbehave. Text typed into the search box is not kept as the keyword. The "full room" checkbox applies the opposite of what it shows. Confirming the room-size picker writes fixed values instead of the number the user picked. The list should reflect exactly what the user chose.

In the search watcher, afterTextChanged reads the text from cet_search and passes it to query_room_list, but it never stores it in key_words. Any later query that reads key_words, such as a page load or a filter change, probably still sends the old keyword. I'll set key_words from the current content right away, before the length check, so clearing the box also resets it to empty. The full-room checkbox listener sets is_full_room to "Y" when the box is not checked. That is backwards, so I'll flip the condition to map checked to "Y" and unchecked to "N".

In the picker dialog's confirm handler, when tv_leftnum is empty, the code sets the label to the fixed value "2" and limit_count to "0". Neither value comes from the picker. Both should take mPicker.getValue(). I'll leave the empty-label guard as it is, since changing it is a separate question. A test should check three things: the keyword persists across queries, checking the box sends "Y", and choosing a picker value sets both the label and limit_count to that value.